The state classes in the coin shop and startup code still cast `getContext()`, `getComponent()`, `getOwner()` and `getAppController()` to `AppMvcController`, `CoinShopComponent` or `GameContext`. The classes already declare these types through their generic parameters, for example `StatePopupBase<CoinShopComponent, AppMv…>`. The casts are noise, make long call chains hard to read, and hide type mismatches until runtime. Remove these redundant casts wherever the accessors already return the right type, and keep behaviour exactly the same. No tracking event, text, purchase, redeem or startup call may change.

In `StateStampCollected`, the base class is parameterised with `CoinShopComponent` and an `AppMv…` controller type. Even so, every access goes through explicit casts. The observer attachment does `((CoinShopComponent) getComponent()).getModel3()`. The stamp tracking and the bonus path do `((AppMvcController) getContext())` for the event tracker, the text resolver and the balance formatter. `playCollectAnimation` casts both the context and the component before handing the NRGS client and the model observable to `CoinpackFlow.redeemVoucher`. Sibling states have the same pattern: `StateTimedCoinShop`, the startup sequence states with `getOwner()`, `StateGameBase` with its `GameContext` casts, and the cheats state with `getAppController()`.

The cause is probably that these accessors were once loosely typed, or that the callers simply kept their casts after the base classes became generic. If `getContext()` and `getComponent()` already return the bound type parameters, the casts add nothing. The straightforward fix is to drop each cast and call the method directly on the accessor's result. One alternative is to cache a typed local or field, such as a `controller` field next to `controllerFacade`. That would add state to keep in sync across lifecycle callbacks for no gain. I'd rather rely on the generics the classes already declare. Before touching each file, I still need to confirm that the accessor's declared return type really is the specific type. That means checking `StatePopupBase`, `StartupSequenceState`'s `getOwner()`, the `getAppController()` used by the cheats state, and `StateGameBase`'s context type. If any one of them returns a supertype, removing its cast won't compile. That site must keep its cast, or the base typing has to be fixed first.

Semantics must not move. The `(long) (int) collected` narrowing in the stamp tracking event stays exactly as it is. That is a separate concern from this cleanup. The same holds for the `bonus > 0` guard, the `stampCount` computation and the format string. In `StateTimedCoinShop`, `CoinpackFlow.purchaseTimedCoinpackAndClose` currently receives `(AppMvcController) this.getContext()`. Passing `getContext()` directly only compiles if the parameter type matches. The `((UserComponent) this.getComponent(UserComponent.COMPONENT_KEY))` cast is different: it looks up another component by key, so it stays.

This is a compile-time refactor, so the real check is a clean build with no new unchecked warnings. Existing tests should then pass unchanged. If I add anything, it should confirm that entering `StateStampCollected` with a positive bonus still tracks the stamp event, sets the description with the right stampcount and shows the twists label. With a bonus of 0, only the tracking event should go out. The geo-IP fallback should still set the country code from `isMuted().getCountry2()`.